The performance detail fragment's binding looks up its views through a `ViewFinder` helper from the `viewutil` package. Other bindings use their own `ViewFinder` classes from the `f3` and `binding` packages, and these do not agree on method names. This scatters one job across several unclear helpers and ties generated-style binding code to local utilities. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent and does not depend on these helpers. Binding should behave as it does now: every view is required, and a missing one still fails.

Today the binding's static bind method runs a labelled `missingId` block. For each of `refreshView`, `rv_list`, `sl_bg`, `tv_price`, `tv_reset`, `tv_time` and `v_line`, it sets `id`, calls `ViewFinder.find(rootView, id)` from `viewutil`, casts the result (except for `vLine`, which stays a plain `View`), and breaks out on null so that `id` names the missing view. The problem is not a wrong result. It is the dependency: the helper's package name is unclear, and sibling bindings import different `ViewFinder` classes with either `find` or `findChildViewById`. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job.

I'll make the smallest change. I swap the import and replace each call, and keep the explicit casts and the uncast `vLine` exactly as they are. The null checks, the `break missingId` flow and the order of lookups stay untouched. I considered moving to the generic no-cast form that two siblings use. Keeping the casts avoids touching anything else, and the cast is harmless either way. One subtlety: the AndroidX helper searches the root's children and probably does not match the root view itself. So I should confirm that none of these ids is on the layout's root element. I should also confirm that module_bench already has the viewbinding artifact on its classpath. Once every binding has moved off the old helpers, they may be removable, but I need to check for other callers first.

A test should inflate the fragment layout and bind it, then assert that all seven fields are non-null and of the expected types. A second test should bind a layout that lacks one id and check that binding still fails in a way that reports that missing view's id.